The pet-info handler in IntegralFragment is named `initPetInfor2`, even though its own trace log calls it `initPetInfor()`. The "2" suffix is misleading and makes the method harder to find and reason about. Give it a consistent name without the stray suffix.

The observer on `viewModel.petInfo` calls `initPetInfor2(petInforDto)`, a public final method. Its first statement logs "initPetInfor()" through `LogTool.trace`, so the name and the log disagree. There may once have been a reason for the "2" suffix, but I can't tell what it was. A comment in the `userPointDetail` observer also mentions `initPetInfor2` as one of the readers of the stored detail. I'll rename the method to `initPetInfor` so it matches the log. I'm not changing `initUserPointDetail2` now, because this task is only about the pet handler.

Before renaming, I need to confirm that no other method in this class is already called `initPetInfor` with a `PetInforDto` parameter. I also need to check that nothing outside the class calls `initPetInfor2`, since the method is public. Inside the file, the observer call and the comment in the point-detail observer both need the new name. Behaviour doesn't change, so a successful compile and a quick check that pet info still renders after refresh is enough.